The order records (日志查询) screen has no router path, so other screens and modules cannot open it through ARouter by path. It should be reachable at "/order/records", consistent with the other order screens, so navigation works uniformly.

OrderRecordsActivity is a plain MySupportActivity with no @Route annotation. It already imports the ARouter launcher, but without a route entry ARouter's generated tables do not know it. That means ARouter.build on any path cannot resolve to it. Other screens in this pass are getting paths too. ProjectWorkerInfoActivity, AddWorkProjectActivity and WorkProjectCumulativeActivity sit under "/order/", so "/order/records" fits that group. I am adding the Route annotation and its import rather than starting it with an explicit Intent, to match the rest of the app.

The path has to be unique across the app, since ARouter keys on it. I probably should check there is no existing "/order/records" elsewhere. Any callers that start this screen by class can stay, but it is worth checking whether some caller already builds a path string expecting this screen. A useful test navigates to "/order/records" and asserts that OrderRecordsActivity launches.